Several fields on the character class have names that describe something other than what they hold. Hit points live in gridX, mana in distAccum, the character id in chainCount, the bag in itemSlots, and the PK mode in aggression. Code that reads "c.gridX <= 0" to mean "this character is dead" invites mistakes in the auto tasks, the revive and buff logic, trading and the HUD. The fields should carry names that match their meaning across the project, with no change in behaviour.

In this base class for automated tasks, gridX stands in for hit points throughout. needsRevive, canActOn and isPathBlocked treat "gridX <= 0" as dead, canBuff requires "gridX > 0", and the revive loop keeps pausing while gridX stays at or below zero. The revive call passes chainCount, which is the character's id, and World.getChar matches on the same field. advance walks itemSlots as the bag and sells everything whose item category is neither 16 nor 17. isPathBlocked also checks aggression == 3 on either side as the PK condition. Nothing in those names says what the values mean, so every reader has to work it out again.

I'm renaming the fields on the character class itself rather than adding accessor wrappers with better names. Wrappers would leave the misleading fields in place for new code to pick up. The renames are gridX to hp, distAccum to mp, chainCount to id, itemSlots to bag and aggression to pkType. Every user has to move with them: BuffHandler (along with its renamed classInfo and skills), AutoReceiver's trade code, and World's lookups, movement check, act and HUD line. Comments that mention the old names, such as "resource has gridX", need updating too. There are probably other readers I haven't checked yet, and the compiler will list them.

The logic itself must not shift. Each comparison keeps its operator and constant: dead means hp <= 0, the revive wait keeps its 30 iterations of 100 ms, and the PK check keeps animState2 values 5, 14 and 15. A test should confirm that needsRevive, canBuff and isPathBlocked return the same results for the same values as before, and that revive still sends the character's id.